The concrete task class behind TaskCompletionSource, Tasks.createPendingTask and TaskUtils is named LevelPresenter. The name says nothing about tasks, which confuses anyone reading or debugging the task code. The class should carry a name that says it is the task implementation.

Right now TaskCompletionSource builds a LevelPresenter<TResult> in both constructors and exposes it as the public final field task. The static getTaskImpl returns a LevelPresenter too. Tasks.createPendingTask creates one and calls markPending on it, and TaskUtils builds a raw one for its all-tasks aggregate. The method is already called getTaskImpl, so TaskImpl in the taskimpl package is the natural name. I am renaming the class itself rather than adding a wrapper or an alias subclass, because two names for one type would keep the confusion alive.

Because task is a public field and getTaskImpl is public, their declared types change, and any caller that names LevelPresenter has to follow. TaskUtils needs a new import. Other references elsewhere still need a sweep. The token-cancel wiring does not change. A test should build a TaskCompletionSource with and without a CancellationToken, check that getTaskImpl returns the task field, and check that createPendingTask still comes back pending.